The binding class for the pests-and-diseases disease item depends on two unclearly named helpers: an interface `a_2` in package `s2` and a lookup method `d_2.j`. Nobody reading the class can tell what contract it fulfils or how it finds its views. Sibling binding classes are being moved to the standard AndroidX view-binding types at the same time. This one should follow, so it is recognisable as an ordinary `ViewBinding`. Its bind behaviour must stay the same: every view is required, and a missing or wrongly typed view fails exactly as it does today.

Today `IncludePestsDiseasesDiseaseItemBinding` declares `implements a_2` and resolves each child with `d_2.j(rootView, R.id.…)`. Inside a labelled `missingId` block, `bind` looks up three group views, three images, three texts, four guidelines, `text` and `title`. Each typed lookup records its id in `id` and casts the result to `ImageView`, `TextView` or `Guideline`. A null result breaks out of the block so the failure path can report which view is missing. The group views are kept as plain `View` with no cast. The class comment promises that every field is non-null because only `bind` constructs instances.

The problem is readability and consistency, not behaviour. `a_2` and `d_2.j` give no hint of what they are. The neighbouring bindings for the repotting tool and action items and the pest item are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The plant-profile binding is also moving off its own `ViewFinder` and `RootHolder` onto the same pair. Leaving this class on the old helpers would make it the odd one out among its siblings.

I will swap the two imports, change the `implements` clause, and replace every `d_2.j` call with `ViewBindings.findChildViewById`, using the same arguments. I am keeping the explicit casts even though `findChildViewById` is generic and could infer the type. The inline comment relies on those typed lookups raising `ClassCastException` on a mismatch rather than reaching the missing-view path. Keeping the casts also keeps the file shaped like the pest and repotting bindings. The plant-profile binding has no casts and lets inference do the work, and that would also compile here. I prefer not to disturb the documented cast behaviour in the same step. The `id = R.id.…` assignments and the `break missingId` checks stay as they are.

The main thing to confirm is that `d_2.j` and `ViewBindings.findChildViewById` agree on semantics. That means the same search scope under `rootView`, null rather than an exception when the id is absent, and the same handling if the root is not a `ViewGroup`. If `d_2.j` matched the root itself or searched differently, some lookups could start returning null. I also need to check that the method this class already provides for `a_2` is the `getRoot()` that `ViewBinding` requires, with a compatible return type. Otherwise the class will not compile against the new interface.

Beyond this file, the module needs the AndroidX view-binding artifact on its classpath. That probably already holds, since sibling bindings are switching now, but it still needs a look. Once every binding has moved, the remaining uses of `a_2` and `d_2` elsewhere should be checked before anyone considers deleting them. Callers that store these bindings as `a_2` will need their declared types updated to `ViewBinding`.

A test should inflate the disease-item layout and call `bind`. It should assert that all fields are populated and that the result is assignable to `ViewBinding`. A second case should remove one required child, for example `title`, and check that `bind` still fails and names that id. A third should put a view of the wrong class under a typed id, such as `disease_1_image`, and expect `ClassCastException`. A fourth should confirm that a group id accepts any view type.